Two related problems in the app DAO. First, the insert retry loop treats every exception as an id clash. A real failure, such as a constraint violation on another column or a lost connection, is retried five times with fresh ids and then quietly reported as a plain false, so the cause is lost. Only a genuine duplicate-id collision should lead to a retry; any other failure should reach the caller. Second, the keyword search queries for app counts and app ids leave the caller's keywords altered after they run. Callers should get their search parameter back the way they passed it in.

Today the insert path in IportalAppDaoImpl loops while retryTimes is below 5. Each pass assigns a new id and calls session.insert. The loop catches plain Exception, clears iportalApp.id, and tries again. This conflates two cases. A random id that collides with an existing row is worth retrying. Everything else is not, whether a bad column value, a broken connection or a mapping error. Those get swallowed, retried pointlessly, and end as ret 0 and a false return. I'll narrow the catch to Spring's DuplicateKeyException, which is probably what the SqlSession template throws for a primary-key clash. Other exceptions then propagate unchanged. The id is still nulled on each collision, so five straight clashes still leave no stale id on the caller's object. GPAModelDaoImpl uses the same random-id loop and needs the identical narrowing, along with its comment.

The second problem is in selectAppsCount and selectAppIdsBySearchParameter. Both call DaoTool.buildKeyword on appSearchParameter.keywords, which probably rewrites the list in place for LIKE matching. The query runs, and the caller keeps the rewritten keywords. If a service runs the count and then the id query on the same parameter, the second build likely wraps already-built terms. I'll store the result, call DaoTool.restoreKeyword, then return. I should check that restoreKeyword exactly reverses buildKeyword, including null or empty lists. Other selects that call buildKeyword, such as selectGPAModelIds, need the same restore.

Tests should cover three things. A simulated DuplicateKeyException retries, and five of them return false with a null id. A different DataAccessException is thrown after one attempt. After the count or id query, the keywords list equals what the caller passed in.